The permission prompt and the exit "rate us" prompt on this screen are built through a dialog builder type whose class, field and method names are unclear, so it is hard to tell what each call sets. Other screens build their dialogs the same way. These dialogs should be built through the standard AppCompat alert dialog builder, so the code is readable and maintainable. Behaviour must stay the same: the same messages, the same button labels and actions, and the permission prompt must still not be cancelable.

Right now both dialogs on this screen go through `androidx.appcompat.app.b_2.a_2`. The code writes to `builder.a.k` and `builder.a.f`, then calls `c(...)`, `b(...)` and `a()`. From how they are used, these probably map onto `AlertDialog.Builder`. `a` is the params object `P`, `k` is `mCancelable`, `f` is `mMessage`, `c` adds the positive button, `b` adds the negative one, and `a()` creates the dialog. The sibling screens fit the same mapping, where `a.d` is the title and `l`/`m` are the cancel and key listeners. So I can swap in `AlertDialog.Builder` and its real names without changing behaviour, and add the `AlertDialog` import.

I keep the direct writes to `P.mMessage` and `P.mCancelable` instead of moving to `setMessage`/`setCancelable`. That keeps each statement a one-to-one translation and matches how the other dialogs are being rewritten. Switching to setters could be a later cleanup. For the buttons and creation I use the public `setPositiveButton`, `setNegativeButton` and `create()`.

One real quirk is in `showRateDialog`: `builder.a()` is called once with its result thrown away, then called again and shown. That probably creates an extra dialog that is never displayed, so I collapse it to a single `create().show()`.

The permission dialog keeps `mCancelable = false`. Its OK and Cancel listeners, including the one that finishes the activity, stay the same. The rate dialog stays cancelable by default, and "Not Now" still exits. MoreAppActivity, CompassActivity and LocationFinder need the same conversion. LocationFinder also drops its `AlertController` import.

A test should check the following:
- the permission dialog shows the mandatory-permission message with OK and Cancel, and can't be dismissed by tapping outside it;
- a back press shows exactly one rate dialog, with Rate and Not Now;
- each button triggers its existing listener.